The networking module that sets up our HTTP clients, Gson and Retrofit calls OkHttp, Gson and Retrofit through short, unreadable method names instead of their public builder APIs. It also pulls its runtime type adapter factory and theme-day parsing from in-house adapter classes. This probably keeps the module from building against the real libraries, and it leaves the timeouts, redirects, retries and interceptors hard to check. I want the module to use the libraries' documented methods and the shared parsing components. Client, Gson and Retrofit behaviour must stay the same, and the generated Dagger factories must keep resolving.

Today the module builds its objects through calls whose meaning is unclear from the names alone. The plain client calls `.N(true)` on `OkHttpClient.Builder`. The Gson builder registers adapters with `.c(...)`. The caching client uses `.e(10L, TimeUnit.SECONDS)`, `.M(30L, TimeUnit.SECONDS)` and `.a(interceptor)`. The basic client calls `.g(false).h(false)`. Retrofit is wired with `RxJava2CallAdapterFactory.d()` and `.g(okHttpClient)`. As far as I can tell, none of these belong to the published APIs of those libraries, so the module probably does not compile against them. Even if it did, nobody can check the settings by reading it.

From the arguments and the builder each call sits on, I can map every call to its documented method. The plain client gets `retryOnConnectionFailure(true)`. The Gson builder gets `registerTypeAdapter` for `GridContentDto` and `ThemeDayDto`. The caching client gets `connectTimeout` of 10 seconds, `readTimeout` of 30 seconds and `addInterceptor`. The basic client gets `followRedirects(false)` and `followSslRedirects(false)`, in that order. Retrofit gets `RxJava2CallAdapterFactory.create()` and `client(okHttpClient)`. I want a one-to-one mapping only, so the values and the order must not change. `paramsInterceptor` goes in before the optional cache and `requestVerificationInterceptor` goes in after it. The cache stays gated on the setting that is read once at build time, and its size stays at 20971520 bytes. The `registerSubtype` calls for the rich content DTOs also stay as they are.

For parsing, I am swapping the local `RuntimeTypeAdapterFactory` for the one in `com.google.gson.typeadapters`, and `ThemeDayTypeAdapter` for `ThemeDayDeserializer` in `shop.campaign.parsing`. I could keep the in-house copies and only fix the method calls, but that would leave a second implementation that can drift from the shared one. One thing still needs a look: whether the library factory is constructed and registered the same way the local one was. The `registerSubtype` calls for "image" and "vimeo_video" read as compatible, but the constructor and its type-field argument need checking. I also need to confirm that `ThemeDayDeserializer` produces the same `ThemeDayDto` shapes as the old adapter for the payloads we receive.

The generated Dagger factories have to move as well. `ClubApiModule_ProvideOkhttpClientFactory` needs to call `ClubApiModule.createCachingClient`, and `ClubApiModule_ProvideRetrofitFactory` needs to call `createRetrofit`, both through `Preconditions.checkNotNullFromProvides`. I need to make sure those names match the functions in this module. The other factories, and any code still importing the old adapter package, probably need the same treatment, so I will search for them. If nothing else uses the old adapter classes, they can probably be removed.

Tests should pin the configuration rather than the implementation. The caching client should report a 10 second connect timeout and a 30 second read timeout. Its interceptor list should be in the expected order, and a cache should appear only when the setting is on. The basic client should have redirects and SSL redirects turned off, and the plain client should retry on connection failure. The Gson instance should deserialize a `ThemeDayDto` sample and a rich content item of each registered subtype. The Retrofit instance should use the supplied client and return RxJava2 types.